Visibility for views across the drill screens is set with raw integers such as 0, 4 and 8. Comments have to explain what those numbers mean. I want every call to use the named View visibility values, so the intent is clear without a comment and nobody can slip in a wrong number.

In ActionTask, the badge at drill.finishBadge is shown by setting visibility = 0. A comment above it has to explain that 0 is View.VISIBLE. The behaviour is correct, but the literal is opaque. The same pattern repeats through the drill runnables, listeners and adapters, with 4 standing for INVISIBLE and 8 for GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means adding the android.view.View import wherever it is missing, and it is missing in this Kotlin file.

The constants equal the literals, so runtime behaviour doesn't change. What I need to check is that each number maps to the right constant: 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the layout space. Some getVisibility() != 0 checks elsewhere probably still compare against 0, and those deserve a separate look. The comments that decode the numbers are now partly redundant, and I may trim them. There is no logic to test beyond compiling, plus a quick check that the badge and the other views still show and hide as before.